Many generated-style binding classes read the DataBindingUtil mapper into a local variable in their static inflate and bind helpers and never use it. This is dead code that invites unused-variable warnings and confuses readers. It should go everywhere it appears, and inflating or binding must behave exactly as before.

In ItemReservationConflictOrderBinding, both inflate overloads and bind(View) assign DataBindingUtil.a to a local DataBinderMapperImpl named mapper and never use it. Each then delegates to the overload that takes a null component. The same pattern appears in many sibling bindings. Some read DataBindingUtil.a and others read DataBindingUtil.sMapper; the short name a is unclear, but the shape is the same. I remove only the unused assignment and keep the delegation calls as they are, so the null-component default still applies.

The surrounding comments claim the read makes sure DataBindingUtil is initialized. The delegated overloads probably reach DataBindingUtil anyway, which would initialize the class without this read. I still need to check that nothing relies on that side effect. If the delegation does not touch DataBindingUtil, that comment is worth revisiting. A test should check that inflate with and without a parent, and bind(View), still return working bindings.